On the data export's multiple-devices page, each device row is read by a screen reader as one checkbox. That checkbox always reports as ticked, and activating the row does nothing, so a screen-reader user can neither see nor change whether a device is selected. The row should report the device's real selection and untick or tick the device when activated, the same as tapping the checkbox does.

Right now the Row's toggleable modifier passes a hard-coded value of true. Its onValueChange is a no-op function whose comment says selection is toggled by the checkbox. The checkbox inside clears its own semantics so the row reads as one element, which means the merged node is the only thing a screen reader can act on. That node always says "on" and ignores clicks. The selectedState from rememberSaveable already holds the real selection, and toggleSelection keeps it in step with deviceDetails. It is declared inside the Row's content lambda, though, so the Row's own modifier cannot reach it.

I'll hoist the rememberSaveable call, and its comment, above the Row so the same state drives both the checkbox and the row. The toggleable value becomes isSelected(selectedState), and activating the row calls toggleSelection(deviceDetails, selectedState). Then the checkbox and the row share one state instead of two that can drift apart. The no-op onToggleChanged is deleted. Wiring the toggle to some other flag would recreate the mismatch. A Robolectric test should find the merged node that carries a toggle state and check that it starts On. It should then invoke its OnClick action twice, checking after each that the state flips Off then On and that deviceDetails.isDeviceSelected follows.